The DBPHZ (担保品划转, collateral transfer) submit confirmation still reads the fund and shareholder accounts from the app's old `tradeData` holder. It also builds its dialog on `currentActivity`. The other trade screens now use the app's consolidated account object and the trade activity. This listener needs to move the same way, so its confirmation shows the active account's details and opens on the correct trade screen.

Today the listener builds its confirmation only after `checkInput()` passes. It builds a message with the fund account, the shareholder account for `page.market`, the code and name, the direction label picked from `rr_trade_dbphz_direct` using `queryColumn - 1`, and the quantity. Both accounts come from `app.tradeData`, and the AlertDialog is built on `app.currentActivity`. The sibling listeners now read `app.accountData.fundAccount`, `app.accountData.getStockAccount(...)` and `app.accountData.accountName`, and they anchor dialogs on `app.tradeActivity`. The ZJHK submit listener, for example, has been moved this way. If this listener stays on the old fields, it shows account details that disagree with the rest of the trade flow. It may also attach the dialog to an activity that is no longer in front.

The fix is a straight rename to `accountData` and `tradeActivity`. Nothing else changes: not the message text, the `checkInput` gate, the 1-based direction index, or the confirm and cancel listeners. I'll keep `getStockAccount` keyed by `page.market`, as it is now. Whether `tradeData` and `currentActivity` still have other users elsewhere needs a look before anyone drops them. A test should check that the confirm message shows `accountData`'s fund and shareholder accounts for the chosen market. It should also check that the dialog is created against `tradeActivity` and does not appear when `checkInput()` fails.